Two platform flows are not covered by tests today. The first is changing the avatar from the profile page by taking a photo: the photo should upload, the app should say the change succeeded, the stored user should point at the uploaded media, and tapping the avatar should open it full screen. The second is that once the user taps agree on the consent prompt, a crash on any thread should reach the crash reporter. These flows need checking so that regressions in them are caught.

PlatformJobsTest already drives the app through `run`, `printed` and `assertShows`, including the QR-scan flow that ends with a native result. I want two more end-to-end checks in the same style. The camera one logs in as zhangsan and writes a PNG with `png`. It taps through 我的, the avatar container, the avatar, then 拍照, and picks the file. It expects the toast 修改成功, and the user u-001 in `server.store()` should hold a `photo` value containing "media/". This matters because a toast alone could show even when the upload never landed. Going back and tapping `@img_avatar` should then show ImagePreviewMainFragment. The harness probably needs `pick` to feed the file back as the camera result, and the server needs to accept the upload. I still need to check both.

For the crash reporter, Bugly's output goes to stdout, so I capture System.out in a UTF-8 PrintStream and restore it in `finally`. That keeps a failure from leaving the stream hijacked. I tap 同意 and then throw from a named thread, "worker-x9". I join that thread so the handler finishes before I assert. The test checks three things: init logged, the crash attributed to the worker thread, and the message "worker failed". This means the default uncaught-exception handler has to be installed after consent, and that still needs to be wired up.